The shared deferred-action runnables are named DispatchTask2 and DispatchRunnable2. Those names say nothing about how the classes differ, so every call site across the plugins, the gateway connection and the tests is hard to read. They should get names that say how each one carries its arguments. Nothing about how they behave should change.

Two of the multi-purpose Runnables in use are at issue. The first keeps an int kind plus first, second and third Object slots, chooses the action in run() by kind, and has several constructors that differ only in where the String argument sits. The second takes a kind, a target and a single argument, as in (16, identifier, callback) here and (22, this, text) in the gateway connection. The trailing "2" in both names hides that difference. I'm giving the first the name ThreeArgumentTask and the second TargetArgumentTask. I'm renaming rather than splitting each class per kind, because run() dispatches on kind across many unrelated actions, and splitting would be a much larger and riskier move.

Only names change here. Kind numbers, argument order and constructor overloads all stay as they are. In this file the setCustomKey line keeps the (String, String, Function1, CrashlyticsPlugin) constructor, which always builds kind 14. Every constructor call and every comment that names kinds, such as "TargetArgumentTask 19", has to be updated. The existing job tests should pass with only their class references changed.